The reject-feedback callback logs its success through a class named k_2 from package f.s.a, whose purpose is unclear from the name. The logging should go through the project's readable logger instead, so that readers can tell what the call does.

Today RejectFeedbackCallback imports k_2 from f.s.a. On success it only calls k_2.d with the message "提交拒绝反馈成功". The Javadoc on the constructor also names k_2.d. It says isShowDialog goes straight to the base observer and that this log call is the only success action. The plan is to import com.orhanobut.logger.Logger and call Logger.d with the same message. The same k_2-to-Logger swap is under way in other observers across the project, so it is better to follow that than to keep the unclear name here.

Behaviour should not change. doOnSuccess still writes one debug line with the same text and does nothing else. The constructor signature stays the same. The Javadoc has to say Logger.d so it matches the code. There is little to test beyond checking that the file compiles and that a successful response still logs the same string. It still needs a look whether any remaining files import f.s.a.k_2.